The view and service bridge classes use an inconsistent scripting API. Some subclasses register members with one method name and some with another. The hook that handles a property or method id is called applyProperty in some classes and invoke in others. Array access is spelled differently from place to place. This makes subclasses easy to get wrong and hard to read side by side. The base object and array APIs are being unified under one naming scheme, and every element class needs to follow it without any change in behaviour. That includes the ids each property or method uses, argument positions, and how values are read.

Today ViewElement registers its properties and methods in declareProperties through a chain of define calls. Each call pairs a name with an EventTarget carrying an id and an argument count, where -1 marks a property. Incoming operations are handled by overriding applyProperty, which switches on the id and falls through to super.applyProperty in the default branch. Inside that switch it reads array values with get and loops with length(). MapBridge and ServiceCommandHandler do the same job but call the hook invoke and register through addMethod or define. They also refer to the base prototype as prototype or basePrototype. Having one concept under two or three names is the problem I am fixing.

The base ScriptObject and JsonArray are moving to a single vocabulary. Registration becomes defineMethod, and the per-id hook becomes dispatch. Positional reads become getAt, length() becomes size(), getDouble becomes getNumber, setInt becomes the general set, and the shared prototype becomes PROTOTYPE. Every subclass has to move with it. The risky part is the hook. If the base only calls dispatch and a subclass still overrides applyProperty, that subclass's cases would never run. Because each override carries @Override, the compiler should flag any class I miss, which is a useful safety net during the sweep.

I am considering keeping the old names as deprecated aliases that forward to the new ones, and I am rejecting it. With two overridable hooks, a subclass could override one while the base calls the other, and its own super call could land in the wrong chain. That is the same confusion the rename is meant to remove. A clean rename across every subclass leaves exactly one entry point and one super chain: TextElement and SpinnerElement fall back to ViewElement.dispatch, which falls back to ScriptObject.dispatch.

Behaviour must not move. The id table stays exactly as it is: visible at 100, the padding and margin getters and setters, bg at 135, the 144–148 methods, and subclasses at 1000 and up, with a write arriving as id + 1. The argument counts stay the same too. In case 136, getAt still returns a raw Object, so the Drawable and String instanceof checks behave as before, and other values are still ignored. In the removeFromSuper branch, the childs loop still compares with equals, removes the first match and breaks. Switching to size() keeps the bound at the array's current length. The Javadoc on declareProperties names the switch method, so I update it to say dispatch.

Beyond this file, the same mechanical rename applies to TextElement, SpinnerElement, MapBridge and ServiceCommandHandler. The remaining ScriptObject subclasses, and any code that calls the old hook or array methods directly, still need a look. getNumber and set are probably drop-in replacements for getDouble and setInt. I should confirm that set stores an int in a form that later getInt reads back unchanged, because ServiceCommandHandler returns the timer id that way.

Tests should pin down that dispatch reaches the right case through the inheritance chain. A TextElement textSize write should go through getNumber and set the size. A ViewElement id such as bg, reached on a subclass, should pass through the default branches to ViewElement. SpinnerElement setItems should populate from a JsonArray and throw on anything else. removeFromSuper should drop only the first matching child. Each registered name should still map to the same id and argument count.